The parameter and local variable names in the Jackson JSON helpers are confusing. In Json2List the element class is called `list`, and the JavaType local is named `JavaType`, the same as its own type. Map helpers use `map_class` for the value type and numbered `JavaType1`/`JavaType2`. Renaming them to say what they hold makes the helpers easier to read and use correctly. Behavior stays the same.

In Json2List, the parameter `list` is really the element class handed to constructCollectionType. The result local is `list_`, and the JavaType local is named `JavaType`, which shadows the type name and reads badly. Json2ListMap and Json2Map call the map's value class `map_class`. Json2ListMap also builds two types called `JavaType1` and `JavaType2` that say nothing about which is the map and which is the list. I will rename by role: `elementClass` and `valueClass` for the class parameters, `listType` and `mapType` for the constructed types, and `list` for the result once the parameter no longer uses that name. The `key` parameter already reads fine, so it stays.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the method names and signatures stay exactly as they are. I am not renaming the methods themselves even though they don't follow Java casing, because that would ripple through callers. The error handling stays the same too: two helpers print the stack trace and return null, and Json2Map still throws IOException. Other classes are getting similar naming cleanups, but each is independent. A test would only need to confirm that deserializing a list, a list of maps, and a map produces the same results as before.